The angle-operation screens look up the same message view in several places, under several local names, just to post a status line. I want each screen to update its message through the one reference it already has, so the code is easier to follow and cannot drift.

Right now the click handler in Main44Activity calls findViewById(R.id.tvMassage) again into a local `mess`. It then writes R.string.SumadeA in the sum branch or R.string.RestadeA in the subtraction branch. Main41, Main42 and Main43 do the same under the names `mes` and `mess`, sometimes twice in one handler. These copies are redundant, because the class already has a `message` reference that it writes to elsewhere. I plan to drop the local lookup and call `message.setText` in both branches. I prefer that to keeping the local under a clearer name, since two handles to one view invite confusion.

I still need to confirm that `message` really resolves to the tvMassage view, not some other label. I also need to check that it is reachable from inside the listener, as a field or an effectively final local. A test should check that the message view shows the SumadeA text after a sum and the RestadeA text after a subtraction.